Several parameters in AndroidResources have misleading names. getIdentifier takes "filler" and "packageName", but the second is really the resource type, and init's context parameter is called "filler". Callers reading signatures or hints get the wrong idea. Rename them to say what they mean, with no change in behavior.

Today getIdentifier(filler, packageName) passes its arguments straight to resources.getIdentifier as name and type, with the package taken from context.getPackageName(). The "packageName" label is wrong, and a comment has to explain it. Renaming the parameters to name and type makes that comment mostly unnecessary, so I trim it to the note that the package comes from the stored context. Argument order and the call itself stay the same, so existing callers are unaffected.

In init, calling the parameter context shadows the static field of the same name. The assignments therefore need to qualify the field as AndroidResources.context, and so do the reads for resources and assets. Otherwise they would read the parameter, and the field would never be assigned. Using the application context for those two reads keeps the current behavior. It also keeps the comment about not holding a service or activity true. This fits the parameter renames happening elsewhere in the project. A test should check that init stores the application context and that getIdentifier still resolves a known name and type.